Several helpers that this class depends on now expose a different Kotlin-style API: the template service's logger, the personal-info statistics holder, and the room API's room-info accessor. The personal module's call sites still use the old accessor forms and need to follow the new shapes so the module builds again. Nothing the user sees should change: the user-info request, the blacklist add/remove reports and the chat launch arguments must keep behaving exactly as before.

Today this class reaches its collaborators through Java-style accessors. It calls FriendsTemplateServiceLannoVo.getLogger() to request user info. It calls PersonInfoStatics.getFollowAndFansReport() as a static method when it reports "ban" and "unban". It reads IXhRoomApi's roomInfo with property syntax when it fills OWNER_UID and ROOM_ID. Those helpers have probably been reshaped into Kotlin-style declarations, so these calls should no longer resolve. The related view models and the room API implementation are moving the same way: commonLogic.getRoomInfo(), XhStatics.instance, FtsRoomLannoVo.instance.

The fix stays at the call sites. The logger becomes a plain property access. The statistics holder goes through its instance. Room info becomes an explicit getRoomInfo() call. I could add compatibility shims on the helpers so the old forms keep working. That would leave two ways to reach the same object, though, and the rest of the codebase is already moving to the new forms. It is better to match them.

Semantics must not drift. The report still goes out right after addBlacklist or removeBlacklist is called, whatever their outcome. A missing room still sends 0 for both OWNER_UID and ROOM_ID through the existing null-safe chain. The returned SafeLiveData still fills asynchronously in the receiver. Other modules that still use the old accessors need to be checked as well. A test should check that the chat bundle carries 0/0 when no room is active and the real uid and vid when one is. It should also check that ban and unban each send exactly one report with the right tag.